When a user taps something that leads to an interstitial, a loading dialog appears and the ad or the next screen follows after a short delay. If the user backs out or the screen is torn down during that delay, the app still tries to dismiss the dialog, show the ad and navigate from a screen that no longer exists. This can crash or pop up an unexpected ad or screen. Once the screen has gone by the end of the delay, nothing should follow: no ad and no navigation, for every ad network and launch path.

ActivityLauncher decides on each navigation whether to show an interstitial, rotating through the networks in AppConstants.cachedItems. In every branch where it shows an ad, it first puts up a loading dialog and calls DelayedActions.runDelayed with AppConstants.defaultTimeout. The callback then dismisses the dialog and calls admobAd.show(activity), applovinAd.showAd() or unityAd.show(). Some branches also set state such as AppUtils.unsetIndex = 0 or applovinPending, or launch the pending navigation. None of these callbacks check whether the stored activity is still alive when the delay ends.

That is the cause. The delay holds a reference to the activity, and the user can leave during the timeout. When the callback fires, dialog.dismiss() acts on a window that is gone or going, which probably throws. Showing an interstitial from a dead activity is likely to fail or to appear over whatever screen is now in front, and the navigation handed to the ad manager then fires from a context the user has already left.

I will put a guard at the top of each onDelayElapsed: if activity.isFinishing() or activity.isDestroyed(), return at once. I could instead cancel the delayed work when the activity is destroyed. That would need a cancel handle from DelayedActions and a lifecycle hook in every caller, and I am not sure DelayedActions offers either. I could also wrap dismiss() in a try/catch, but that only hides the crash while the ad and navigation still go ahead. Checking at the point of use is local, covers every network and every launch mode the same way, and matches the outcome I want: the screen is gone, so nothing follows. I will also add a line to the class comment saying so. isDestroyed() needs a fairly recent API level, so the project's minSdk still needs a quick check.

Most branches set their state inside the callback, after the dismiss. For those, returning early simply means nothing happens, including applovinPending, which stays unset. The AdMob branch near the middle of the class is different. It probably hands the intent to AdManager before the delay starts, so an early return alone would leave a stale pending intent. A later ad close could then launch it from somewhere unrelated. In that branch I will call AdManager.setPendingIntent(null) before returning. The other branches need a look to confirm they do not also register a pending intent ahead of the delay. From the code I have, those callbacks set their flags after dismiss(), so they should be fine.

One edge case is an activity that is finishing but not yet destroyed. Its dialog stays up until the teardown removes the window, so Android may log a leaked window. That is probably acceptable compared with acting on the activity. The immediateLaunch paths also need care, because the existing comment notes that the player can start before show() runs. The guard only governs what happens at the end of the delay, so it does not undo anything started earlier.

A test, for example with Robolectric and a controllable delay, should start a navigation on each network path and finish the activity before the timeout. It should then assert that no ad show call is made, that no activity is started, that no exception is thrown, and that in the AdMob branch AdManager's pending intent is null. A control case with the activity still alive should show that the dialog is dismissed and the ad is shown as before.